The cache sweep decides whether to evict unused models by comparing cached bytes against the size limit, but that total can include models that expired and were disposed in the same sweep. Unused models can then be evicted when the surviving entries fit under the limit. Only the models that stay should be counted.

Right now the sweep walks the handle keys, disposes expired models and sets expiredRemoved, then makes a second pass over handles.elements() to add up model.length. Nothing in that second pass skips the handles just expired. I expect they are still in the table at that point, with the cleanup probably happening later under the expiredRemoved || evictedFromTable branch, so their bytes count too. That inflates cachedBytes past maxCacheBytes, and evictUnused runs against expiringCache when it shouldn't. I still need to confirm exactly when expired handles leave the table.

The simplest fix is to drop the second pass and add the length in the same loop, in an else branch on the expiry check, so only handles that survive are counted. That also saves a full walk of the table. Handles with a null model add nothing, as before. A test should fill the cache past maxCacheBytes with entries that are mostly expired, keep the live ones under the limit, and check that the unused live models are not evicted.